The kick handler in onCommand copies the incoming sender into a second local, p, and then uses p for every permission check and reply. The alias adds nothing and makes readers wonder whether p is a Player or something else. The /kick handler should use the sender parameter directly. Permissions, messages and the kick itself must behave exactly as they do today.

At the top of onCommand, the code assigns sender to a CommandSender named p. The kick branch then calls p.hasPermission for "system.kick" and "bansystem.*", and p.sendMessage for the success, offline-target, usage and no-permission replies. Because p has the same type as sender and is never reassigned, it is a pure alias. The short name is misleading, since p usually means a Player in plugin code, yet nothing here casts or narrows it. I will drop the local and use sender in its place everywhere. I won't cast to Player: kicking from the console should keep working, and the only methods called on it, hasPermission and sendMessage, are on CommandSender anyway.

Behaviour stays identical. The conditions, the args.length >= 2 check, the way the reason is built from args[1] onward, the kickPlayer text and the return value that follows the always-true comment all stay as they are. The only thing to check is that nothing further down the method still refers to p, or removing the local will stop it compiling. A test should cover three cases: a console sender kicking an online player gets the success reply, a sender without either permission gets the rights message, and fewer than two arguments gets the usage line. Those results should be the same before and after this edit.